Several test classes each look up the fragment currently shown in the main activity's container in their own way. Some spell out the support fragment manager lookup inline, and others borrow a helper that lives in the dashboard test. The tests should share one common way to ask "which screen is shown now". Then they stop depending on each other, and a change to how the container is found only has to be made once.

In the duel test, both the first game-menu wait and the later return to the game screen repeat main.getSupportFragmentManager().findFragmentById(R.id.container) three times. It appears once in the waitUntil instanceof check, once when looking up the "MENU" child, and once in the cast to GameFragment. The cards test does the same inline. DashboardTest owns a static shown(MainActivity) helper, and LaunchApp and SignInSyncTest reach into that test class to use it. That coupling is awkward, because a launcher or sign-in test shouldn't need the dashboard test on its classpath just to find out which screen is showing.

R3Run already collects shared test helpers such as cardRow, so I'm moving shown there and pointing every caller at R3Run.shown. DashboardTest then drops its own copy and the now-unused Fragment import. In DuelTest the logic stays the same. The wait still demands a GameFragment with a "MENU" child, and the cast still happens after the wait. Because shown is called again each time rather than cached, the polling condition still sees fresh state on every check. These are test files only, so there's nothing new to pin down. The existing duel, dashboard, launch, cards and sign-in tests should all still pass unchanged.